After an extract request, and the similar forge and gem actions that share lock 1007, the buttons can stop responding for good. A fast server reply can release the lock before the client records it. The lock should always be held before the request leaves, so the reply reliably frees it.

Right now ExtractHandler checks isLocked(1007), writes the server id as a long, and calls sendPacket(16036, …). It closes the streams and only then calls recordLock(1007). The reply to that packet probably clears the lock. If the reply is handled before recordLock runs, the lock is cleared first and then set. Nothing clears it after that, so every later click on this and the other 1007 handlers is silently ignored.

I move recordLock to just after the payload is written and just before sendPacket. A failure while writing still leaves the key free. I keep that order rather than locking right after the isLocked check. If sendPacket itself can throw, the lock now stays held with no reply to free it. That path still needs a look.

The same reordering goes into SynthButtonHandler, UpgradeConfirmHandler, SendGemUseHandler, RemoveGemConfirmHandler, InlayConfirmHandler, ExtractConfirmHandler and SendItemActionTask. Their comments that claim "recorded only after a successful send" need updating too.

A test should simulate a reply arriving during sendPacket and assert that 1007 ends up unlocked.